A live tag card loses its shared card fields when it is copied or sent through a Parcel. The id, track id, model type and note show type read from JSON come back as defaults. Copying such a card also fails, because clone casts it to the wrong card type. Live and trend tag cards should keep their whole identity through clone and parcelling. Code that passes them between screens depends on that.

Today LiveTagCard extends QuabeToCardData through its no-argument constructor. Its writeToParcel writes only its own seven values, and the creator reads only those back. Anything Gson filled into the inherited id, trackId, cursorScore, noteShowType, modelType or showMoreLink is dropped on the round trip. clone is declared to return UserCard and casts super.clone() to it, so cloning a LiveTagCard fails with a cast error. TagCard has the same parcel gap. Its public constructor passes fixed defaults to super, so nothing restored from a parcel could reach the base fields.

I'll let the base class own its own wire segment. writeToParcel calls super.writeToParcel first, and the creator reads a QuabeToCardData with QuabeToCardData.CREATOR before the subclass fields, so the order matches on both sides. To get those values into the superclass, LiveTagCard takes a trailing card parameter that defaults to a fresh QuabeToCardData, and forwards its fields to the super constructor. Gson and existing callers keep working. In TagCard I add a private constructor that takes the card, and the public one delegates to it with a default card. Rewriting each base field by hand in every subclass would duplicate the base format. clone should return LiveTagCard. Tests should build cards from JSON that set the base fields, clone one, round-trip both through a Parcel, and check that id, trackId, modelType, noteShowType, title and the notes all survive.